A Compose UI test that opens a dialog-style prompt (the confirm-prompt test in TopicUiTest) is flaky depending on run order under Robolectric. When an earlier test in the same JVM ends while Compose's main UI dispatcher is still waiting on its posted frame callback, the prompt in the later test never appears. Tests need a way to start with a working UI dispatcher so they stay independent of one another.

Robolectric clears the main looper's queued messages after each test. Compose's AndroidUiDispatcher keeps a scheduledFrameDispatch flag and posts a dispatchCallback to its handler. If a test ends with the flag set and the callback still queued, the callback is dropped but the flag stays true. That dispatcher is a process-wide singleton, reached through AndroidUiDispatcher.Companion.getMain() and the ContinuationInterceptor key. Because the flag is still set, it never schedules again, so any coroutine a later composition dispatches to it never runs. Showing a dialog is one such coroutine. I can't build a fresh dispatcher or cleanly reset the looper between tests, so the simplest fix is a helper in ComposeTesting that a test calls before composing. It will use reflection to clear scheduledFrameDispatch. It will also set scheduledTrampolineDispatch to true and post dispatchCallback on the dispatcher's own handler.

The trampoline flag deliberately stays true, because the callback I post is the one that will run the trampoline. Marking it stops a second redundant post, and the callback clears the flag itself. The field names are private, so if a Compose upgrade renames them the helper should fail loudly. I wrap ReflectiveOperationException in an AssertionError for that reason. For now only confirmingThePromptRunsTheCallbackAndClosesIt calls the helper, before it builds its activity. Other Compose tests that dispatch to the main dispatcher probably need the same call; I still need to look at them. The test itself should pin down that the prompt shows and that confirming it closes the prompt, whether it runs alone or after other tests in the suite.